The panel setters are named after their internal plumbing (flags, label values, icon updates) rather than what they control on screen (enabled, marked, octave, latched). Callers can't tell what they do. Rename them to match the domain and the naming used by the other section panels, without changing behaviour.

KnobPanel exposes four setters. setEnabledFlag and setCheckedFlag store a value and post an updater to paddedToggle. setLabelValue stores the value and posts labelUpdater only when it differs from labelValue. updateIcon picks onIcon or offIcon only once ready is true. The bodies are fine; the names describe mechanism, not meaning. LabelledSectionPanel is moving to names like setOctave and setRowActive at the same time, so I rename these to setEnabled, setMarked, setOctave and setLatched. That lets callers use one vocabulary across panels. I am not adding wrappers that keep the old names, because duplicate entry points would keep the confusion alive.

The bodies stay exactly as they are, including the existing javadoc. So a first setOctave(0) still posts nothing, and setLatched before ready is still dropped rather than queued. One risk is that setEnabled(boolean) may collide with a method that ViewBackgrounds or a View ancestor already declares. I need to check that before settling on the name, because an accidental override would change behaviour. Every caller of the old names has to be updated. Tests should pin the unchanged behaviour under the new names: the change guard on setOctave, the ready guard on setLatched, and that setEnabled and setMarked still post to paddedToggle.